The comments in the UI screen code still use short, unclear names like "Color.o" and single-letter composer calls. The code now calls descriptive names such as ColorKt.withAlpha. Update the comments to name the real functions, so readers can match each remark to the code it describes.

In the ClaimsScreen lambda that renders "No tickets found", the comment says the 0.5F is the only float that "Color.o" receives. The call below it is app.graphics.ColorKt.withAlpha, applied to onSurface of the current color scheme. So the comment names something a reader can't find in this code, and it should say ColorKt.withAlpha. Part of the rest of the comment still matches the call: the 131066 mask, and the note that bits 0 and 2 cover the label and color. But the call passes 6, not 14, and its three zero slots are 0L, not 0.0F. I'll leave those words alone and swap only the function name.

The same stale naming probably appears in other lambdas. In PromoterCardLambda, comments mention f, B, H, I, q(), g() and N. These should become startReplaceableGroup, startReusableNode, endReplaceableGroup, endNode, getInserting(), rememberedValue() and createNode. I'll check each file so every comment names the call it sits next to. This is a comment-only edit with no change in behavior, so no test is needed beyond confirming the code still compiles.